In BaseBindingActivity, the edge-to-edge setup and the system bar appearance code are harder to read than they need to be. A local copy of the binding root sits next to direct uses of binding.root. The insets controller is held in a cryptic two-letter variable. The code should read clearly, with the same runtime behaviour on every API level.

Right now onCreate inflates the binding and stores binding.root in a local called root. It then calls enableEdgeToEdge and passes that local to setContentView. Straight after, it calls ViewCompat.setOnApplyWindowInsetsListener on binding.root directly. So the same view goes by two names a few lines apart, and the local adds nothing. I'll drop it and pass binding.root to setContentView. The comment about enabling edge-to-edge before setting content still holds, and the order of calls stays the same.

In the status bar helper, on SDK M and above, the result of WindowCompat.getInsetsController is held in a variable called ic. That name says nothing. I'll rename it to insetsController. The same two appearance flags get the same isLightBackground value, so behaviour doesn't change.

This is a pure readability refactor, so no new test is needed. Existing UI or screenshot checks of light versus dark bar icons and inset padding should still pass unchanged. No other files change alongside this one.